When the clock's Bluetooth link drops on its own after connecting, the app never notices. The device state that screens watch stays Connected, so the UI doesn't react to the lost connection. Disconnections should reach observers, while Connected should still appear only once the services are checked.

Today `state` is a property initialised once, when DeviceViewModel is built. At that point `peripheral` is still null, so the property is just `isReady` for the view model's whole life, and the `merge` branch never runs. Once `createDevice` sets a peripheral, its own state changes, including a drop, never reach collectors. I'll turn `state` into a getter so each access picks up the current peripheral. I can't merge the raw peripheral state, though: its Connected would arrive before the services are checked and race `isReady`. So I'll pass only `State.Disconnected` from the peripheral and leave Connected to `isReady`.

With Connected able to come again after a drop, the fragments that register observers on each Connected need to remove the earlier ones first so they don't pile up. A test should connect, disconnect the peripheral directly, and assert the collected state becomes Disconnected.